The account info screen refers to Glide, OkGo and EventBus through short, meaningless class and method names such as `c_2.a(...)`, `e.a()`, `com.lzy.okgo.a_2`, `d`, `a_2<String>` and `EventBus.a().d(...)`. These do not match the libraries' public APIs. The screen should load the avatar, upload a new head image and notify other screens using the libraries' documented entry points. That would make the code readable, keep it compiling against the real dependencies, and match the other screens that are moving off these names. What the screen does must stay the same.

This activity does three things with third-party libraries. It loads the user's photo into `head` with a circle crop and a `user_head` placeholder. It posts the encrypted `data` field and the `headImg` file to the upload endpoint. When that upload succeeds, it reloads the avatar, updates `MyApplication.accountInfo` and broadcasts `"notify_my_pic"` on EventBus. Every one of these calls goes through opaque identifiers: `c_2`, `e`, `com.lzy.okgo.a_2.b`, `params_2`, callback class `d` with methods `a`/`b`, and `a_2<String>.c()`. It is unclear what these names refer to, and nobody maintaining the screen can read them. Other files such as MyFragment, CompleteInfoActivity and FeedbackActivity are being moved to the real APIs at the same time. Their imports already show the real types in use, for example `com.lzy.okgo.model.Response` and `com.bumptech.glide.Glide`. So this file needs to follow suit or it will drift out of line with them.

The mapping follows from how each call is used. The Glide chain is `with(context).load(url)`, then the circle-crop options, then an options object carrying the placeholder, then the target view. That maps to `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).apply(new RequestOptions().placeholder(R.drawable.user_head)).into(head)`. The OkGo request is a typed POST that takes `.tag`, two `.params` calls and an `execute` with a string callback. That maps to `OkGo.<String>post`, `.params("headImg", photoFile)` using the `File` overload, `StringCallback`, `onSuccess`/`onError` and `response.body()`. The error override still calls `super.onError(response)` before showing the "数据异常" toast, so nothing changes on that path. The EventBus post becomes `EventBus.getDefault().post("notify_my_pic")`.

I could try to keep the odd names working with wrapper aliases, but that would just hide the libraries behind a second layer. The sibling files call the real APIs directly, so I'm doing the same here and keeping a one-to-one mapping. I'm leaving the URLs, the DesUtils encrypt/decrypt flow and the JSON keys (`data`, `png`) alone. I'm also keeping the fully qualified `com.lzy.okgo.OkGo` rather than adding an import, to keep the edit small.

Two things need care. First, the JSONException catch variable `e` used to shadow the imported `e` class. Once the Glide options import goes away, that ambiguity disappears. Second, the Glide call inside the callback should still use `AccountInfoActivity.this` as the context, not the anonymous callback. I should also check that whatever listens for `"notify_my_pic"` is registered with the real EventBus API, the way MyFragment is now registering with `isRegistered`/`register`. The listener's event-handler signatures are probably still worth a look.

To test this, I would open the screen and confirm the avatar shows as a circle with the placeholder while it loads. Then I would pick a new image and confirm the request sends both `data` and `headImg`. On success, the avatar should refresh, `accountInfo`'s photo should update and the `"notify_my_pic"` event should reach its subscriber. On a failed response, the toast should appear. A build against the real library artifacts will also confirm that none of the old names remain in this file.